The new-building dialog's UI code refers to its scene2d types through short, unclear names such as d.b.b.g.a.b.B, d.b.b.g.a.b.m and d.b.b.g.a.a.a_2. A reader cannot tell that these are the table, scroll pane, image, click listener, input event, sequence action, action helpers and interpolation class. That makes the dialog hard to review and maintain, and it does not match the UI classes that are moving to readable libGDX type names. The dialog should name the real libGDX types throughout, and its behaviour should not change at all.

Today the dialog has the fields itemTable typed as d.b.b.g.a.b.B and scrollPane typed as d.b.b.g.a.b.m. In setup it casts the container's "bg" item to d.b.b.g.a.b.d_2 before widening it. It builds the table and wraps it in the scroll pane. It attaches a d.b.b.g.a.c.f_2 listener whose scrolled override takes a d.b.b.g.a.f_2 event. The hide path builds a d.b.b.g.a.a.n from two d.b.b.g.a.a.a_2 calls, a move with com.badlogic.gdx.math.s.i and a run of RemoveActorRunnable. The show path adds a single a_2.b move with s.g. From the way they are used, these are scene2d's Table, ScrollPane, Image, ClickListener, InputEvent, SequenceAction and Actions, plus Interpolation. Their names say none of that.

The fix is to swap the type names only. Table, ScrollPane, Image, ClickListener, InputEvent, SequenceAction, Actions and Interpolation each replace their unclear counterparts. This file already writes com.badlogic.gdx.math.s fully qualified and has no scene2d imports, so I keep fully qualified names here instead of adding imports. That keeps the edit confined to the lines that use these types. Other classes such as SpellWindow and BossBlockScript switch to imports, and either style compiles to the same thing.

I deliberately leave member names alone: itemTable.v(), itemTable.t(), Actions.b, Actions.a, Interpolation.i and Interpolation.g. What v and t do on the table is unclear to me from this file. Renaming them, or picking named Actions factories and interpolation constants, would mean confirming each mapping and could quietly change which overload or curve is used. That is a separate, riskier job. Changing only the type names keeps every call resolving exactly as it does now.

A few details need care. The scrolled method keeps its @Override, so its parameter must be exactly the InputEvent type that ClickListener declares. If the event type and listener type ever disagree, the override check fails. The "bg" cast to Image has to match what the scene loader actually puts there. Since it is the same class under a readable name, this should hold, but the cast is checked at runtime, so a slip would only appear when the dialog opens. The hide sequence must keep its order: it first moves to y equal to minus the dialog height over .1f with Interpolation.i, then removes the actor. The empty-list case must still move to minus 1.2 times the height over 0.01f, and the populated case must still move to y 0 over 0.1f, both with Interpolation.g.

This cannot land alone. Other UI classes reference the same types under their unclear names. These include SpellWindow, WinterTaleReader and BossBlockScript, and probably more I still need to sweep for. If those names are retired, every reference has to move together, or any shared value between classes stops type-checking. That includes spellBar buttons returned as Actor, labels, Color, Pixmap, Texture, TextureRegion and GlyphLayout. I still need to check that nothing else in the project, for example the scene loader's item lookups, depends on the old names.

Verification starts with a full compile, which catches most mismatches in a rename like this. Beyond that, a test or manual check should confirm the dialog's behaviour is unchanged. Scrolling with no items should return false from scrolled. Hiding should slide the dialog off the bottom and then remove it, and calling hide twice should do nothing the second time because visible is already false. Showing with an empty list should park the dialog below the screen with visible still true. Showing with items should slide it up to y 0 and fire NEW_BUILDING_DIALOG_SHOWN.